Several classes, including the trimmed-path drawing node and a number of click and result listeners, call helpers with unclear names for null checks, lazy values, empty lists and function types. Readers cannot tell what these calls do without tracing them, so the code is hard to review and maintain. These places should use the standard Kotlin runtime equivalents, so that each null check, lazy holder, empty default and callback type is self-explanatory. Behaviour should stay the same: the same parameter names are reported on failure and the same defaults apply.

In TrimPathNode, `pathMeasure` has the unclear type `ri.e_2` and is built with `g7.b_2.e0(3, PathMeasureFactory.c)`. `nodes` defaults to `si.s.c`. Parameter checks in `a(...)` go through `g7.b_2.u(x, "name")`. From context, `e0` with mode 3 is probably an unsynchronized lazy holder, `si.s.c` is probably the empty list, and `u` is probably a not-null parameter check. None of that is visible at the call sites, and the listener classes repeat the same pattern. Some of them also use `b_2.A0` for uninitialized `lateinit` access and `cj.l_2` where a one-argument function is meant.

I will use the Kotlin runtime types directly. `pathMeasure` becomes a `Lazy` created with `LazyKt.lazy(LazyThreadSafetyMode.NONE, PathMeasureFactory.c)`. The node is presumably only touched from the drawing thread, so it needs no locking. `nodes` becomes `EmptyList.INSTANCE`, and each `u` call becomes `Intrinsics.checkNotNullParameter` with the same message string.

In the listeners, `A0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the trailing `throw null` stays. `cj.l_2` becomes `Function1`. Keeping the exact message strings preserves what callers see on failure. I prefer the standard API over giving the old helpers clearer names because the standard calls are already understood and documented.

Changing the declared type of `pathMeasure` means every reader of that field must now go through `Lazy.getValue()`. I still need to check those reads, along with any place that casts `confirmFunction` or `target` to the old function type. Imports of `g7.b_2` and `cj.l_2` go away where nothing else uses them.

A test should pin down four things. A null argument to `a(...)` must throw with `"<this>"` or `"nodes"` in the message. The path measure must be created once, on first use. A fresh node must have an empty `nodes` list. Submitting the create-folder dialog with an empty name must still show a toast.